The restore check flow no longer builds against the current subscription manager and the authenticated request helper. Its request uses an outdated argument name and purchase accessor, and its quiet-finish branch calls a helper that does not resolve. It should compile again and end cleanly.

isRestorableFlow posts to GBSubscriptionsRequestUtils.isRestorableUrl() through ClassicUserV3AuthJWTRequests.post. It passes the body as jsonObject, built from GBSubscriptionManager.acknowledgedPurchases. Both names seem to have drifted. The post helper probably names that parameter params now, and the manager exposes the acknowledged purchases through getAcknowledgedPurchases() rather than a property. That still needs a check in the manager. I'll switch to those names and keep the same payload: every acknowledged purchase the manager holds.

The end of the flow calls isRestorableFlowFinish(flowListener), which does not resolve. I'll add it here as a private function that only calls flowListener?.onFlowFinish() and shows no alert, so a null listener is a no-op. A test should show that a non-2XX response ends the flow through that path, calling onFlowFinish exactly once with no popup.